The back button handler in ExploreFastingActivity is referenced through an import alias, ActionClickListener, that hides which class is actually used. The same misleading aliasing appears in other files. Readers should see the real listener class name so the code is easier to follow and search.

Right now the header's startIcon gets its click listener from ActionClickListener(this, 1). That name is only an import alias for ExploreBackClickListener from the explore package. Nothing else in the file seems to need the alias, so it only adds a layer of indirection. A search for ExploreBackClickListener would miss this call site, and "ActionClickListener" suggests a generic class that does not exist under that name. Behaviour does not change: the same constructor gets the same arguments, this and 1.

I will drop the aliased import and call ExploreBackClickListener by its own name. I am not adding a plain import, because the class probably lives in the same package as this activity. I still need to confirm that before relying on it. I am making the same cleanup in WelcomeFragment2, MultiActionCallback and FastingCardAdapter. I am leaving alone aliases that are still used elsewhere, such as SwitchObserver as FastingEventObserver. A compile is the main check, and the back icon should still close the screen exactly as before.